Several members of the tagged singleton class still sit only in the pending source tree, even though the types they use now resolve: window's bounds helper and UI-context metrics, OkHttp's Conscrypt socket-adapter factory, ContentScale.FillWidth's scale, okio's toPath, and the NaN rect and empty session-config constants. Because of this, the main build cannot give callers the window-bounds, socket, scale or path roles. These members should move into the main class with their behaviour unchanged. The pending class should keep only the parts whose types are still missing, and both header comments should say which class holds what.

Today the main TaggedSingletons implements only EquivalenceChecker and ProviderFactory. It carries the Brush builders, the referential equality policy at tag 9, the signature factory, the tagged instances and toString. The pending copy implements a much longer interface list. That list includes e90, and it holds NAN_RECT, EMPTY_CONFIG, parseText, isConscryptSocket, findOpenSslSocketClass and divideScale, and probably the window-bounds and UI-context members too. Those types now live in unnamed.tagged and unnamed.wbounds, so nothing forces these members to stay pending. While they stay there, any caller that holds an instance as e90, UiContextMetrics, ConscryptSocketFactory or ScaleRule cannot compile against the main class.

I want to move the members as they are and not rewrite them. The SDK dispatch in createUiContextInfo picks TAG_ONE as the strategy for API 29. That ties the reflective getWindowBounds to this class's own instance, so splitting the bounds helper into a separate class would break that selection. The main class therefore has to implement e90 itself, along with UiContextMetrics, ConscryptSocketFactory and ScaleRule. The pending class keeps e90 and its other interfaces, loses the moved bodies, and keeps its own members: logging, the registries, getEmptyConfig and the encoder registry. The pending getEmptyConfig still returns EMPTY_CONFIG after the constant moves, so how that name resolves there still needs a look.

Several edge cases must come across with the moved code. The unwrap loop in createUiContextInfo strips ContextWrappers until it reaches an Activity or InputMethodService, or a wrapper with no base. It reads getBaseContext twice. If unwrapping ends on something that is not a ContextWrapper, it falls back to the original context. A context that is not an Activity, InputMethodService or Application goes through Failures.illegalArgument with "Must provide a UiContext or Application Context" and returns null. The display-size path reads getRealSize and looks up the window service on the original context, not the unwrapped one.

getWindowBounds reads the hidden windowConfiguration field and returns a copy of its bounds. On NoSuchField, NoSuchMethod, IllegalAccess or InvocationTarget failures, it logs and falls back to xs8.Z. Any other exception goes through rethrowUnchecked. findOpenSslSocketClass matches OpenSSLSocketImpl by simple name up the hierarchy and throws AssertionError when it runs out of superclasses. divideScale reads only the high halves, writes the ratio into both halves, and gives Infinity or NaN on a zero divisor rather than throwing. parseText throws a NullPointerException on null text before it touches the buffer.

Beyond this class, the imports for the unnamed.tagged and unnamed.wbounds types have to go in. Both header comments need to list the new split, with the pending one naming the window bounds, socket factory, scale and toPath as living in the main file. Any other split classes that reference these members probably need their import or qualification checked.

Tests should cover the following:
- The SDK dispatch, with one assertion per API band: 30 and up, 29, 28, and older.
- The reflective fallback to xs8.Z, and the fact that other exceptions are not swallowed.
- The Application path using full-screen bounds, and a plain non-UI context giving null after the error call.
- isConscryptSocket matching only names under "com.google.android.gms.org.conscrypt.".
- divideScale with a.high = 2 and b.high = 6 giving 3.0f in both halves, and a zero a.high giving a non-finite result.
- parseText(null) throwing a NullPointerException.